The server's "success" response code is written as a bare literal 1 in many places across the app, and plug states appear as bare 0/1/2. Meaning is unclear, and a change to the server convention would need hunting down every copy. These values should be named once and shared.

In CoroutineCallAdapter, a successful HTTP response still fails the Deferred when the body is null or its code is not 1. In that case it builds an ApiException from the body's code and message, or from the HTTP ones when the body is null. The literal 1 is the server's success code, and the same magic number recurs in ErrorResponse, several presenters and activities. A station plug adapter also switches on raw 0, 1 and 2. I'm adding named constants to the shared Constants class (WEB_RESP_CODE_SUCCESS and the PLUG_STATE_* values) and referencing them everywhere, rather than giving each file a private copy.

Behaviour must stay identical. WEB_RESP_CODE_SUCCESS has to be 1. The plug constants must be compile-time constants equal to 0, 1 and 2 so the Java switch still compiles. Other files probably still compare against 1 and need a search. A test should pin down that a body with code 1 completes the deferred normally and any other code, or a null body, completes it exceptionally with the expected code and message.